The builder that configures a DelayedReelSoundTrigger reads as if it lays out text. Its fields are named imageName, fontSize, spacing, offsets and multiline, and the parameters of setSymbol and setSymbolMetrics are called row and dx. What they really hold is the final sound key, the required symbol count, the reel filter, the reel indices and the deferred flag. Comments even have to explain that fontSize holds the row argument, which makes the class hard to follow and easy to misuse. Rename everything to match what it carries. Behaviour must stay exactly as it is.

Today `build` gathers the loaded sounds for every non-null line and then configures a `DelayedReelSoundTrigger` from fields whose names do not match their use. `fontSize` goes to `setRequiredCount`, `spacing` to `setReelFilter`, `offsets` to `setReelIndices`, and `multiline` to `setDeferred`. `imageName` is looked up with `getLoadedSound` and queued at the anchor as a sound. `setSymbolMetrics` takes `row` and `dx` and stores them in `fontSize` and `spacing`. `setSymbol` passes -1 as `dx`. The class Javadoc calls the anchored item an "optional image", even though it is a `SoundClip`.

The cause is purely naming. The fields look borrowed from a text or label layout, and an inline comment has to translate between them and the trigger's setters. I want each field and parameter to carry the name of the trigger property it feeds: `finalSoundName`, `requiredCount`, `reelFilter`, `reelIndices` and `deferred`. Then the mapping reads directly and the comment in `build` can simply say that `requiredCount` and `reelFilter` are the last two arguments of `setSymbolMetrics`. I am keeping the public method names `setSymbol` and `setSymbolMetrics` and their signatures' types. Renaming only their parameters does not touch callers. Renaming the methods or the class itself would, and that is a wider change than this needs.

Nothing about behaviour should move. `build` still returns null when there are no lines, even if a final sound name is set. The final sound stays null when its name is null, and is still queued at `anchor` either way. `deferred` still defaults to false. `release` must keep visiting the same keys as `build`: every non-null line, then the final sound when its name is non-null. So I will rename inside that method too and update its Javadoc wording. Passing -1 through `setSymbol` remains the default for the reel filter.

Everything touched is private fields plus parameter names, so no other file should need to change. Still, I will check whether anything reaches these fields reflectively or by name, such as serialization or a setter for offsets or multiline elsewhere in the class. Any setters that write `offsets` or `multiline` outside the parts I am editing have to be renamed in the same pass, or the class will not compile.

A test should build with a few lines, a final sound name and known metrics. It should assert that the trigger receives the required count, the reel filter, the reel indices, the deferred flag and the queued sound at the anchor. It should also check that `setSymbol` yields a reel filter of -1, that an empty line list yields null, and that `release` requests the final sound only when a name was given.